The blacklist picker in ExcludeFragment still calls the old bottom-menu builder method names for the item click listener and the option list, so it no longer matches the renamed BottomMenuOptionsBuilder API. It needs updating so it builds again and behaves as before.

In ExcludeFragment the "add to blacklist" sheet is built with BottomMenuOptions.BottomMenuOptionsBuilder. It sets the title from R.string.str_s_add_to_blacklist, forwards item clicks to onAddOptionSelected, and passes optionList through the old listener and options setters. The builder's names are being standardised across callers. SongMenuHelper now uses setSingleSelectItemCallback and setBottomMenuItems, and PhotoMenuHelper uses setBottomMenuItems and setTitle. The old names probably no longer exist, so this call site has to move to the same names.

I only rename the two calls. The four-argument lambda and its forwarding to onAddOptionSelected stay exactly as they are, and so do setTitle and BottomMenuDialogFactory.createForActivity. I don't rewrite anything else. One thing still needs a look: whether optionList's element type fits what setBottomMenuItems expects, since the photo menus had to spell out arrayListOf<Any>. A test should open the sheet, tap an option, and confirm onAddOptionSelected gets that option and the list.